The shared skin database helper hands every caller the same SQLiteDatabase handle, but any single caller's closeLink shuts that handle for everyone. When two threads or DAO methods overlap, one finishing can close the database under the other, which can fail mid-query. The database should stay open until every caller that opened a link has closed it.

Right now openReadLink and openWriteLink both return the one mDB handle, reopening it only when it is null or closed. closeLink closes mDB unconditionally. The currency DAO manager shares one static helper, and each of its methods closes the connection when it finishes. So any overlap between callers lets the first to finish close a handle the others are still using. None of the three methods is synchronized either, so the null/isOpen checks and the reassignment of mDB can interleave across threads.

I'll keep the single shared handle and add a count of open links. Each open increments it, and closeLink decrements it, really closing mDB only when the count reaches zero. All three methods become synchronized so the count and mDB change together. If closeLink is called with the count already at zero, it still closes, so a stray extra close can't drive the count negative. I'll update the class comment and the DAO manager's comment to say that a method closes its link, not the connection. A test should open two links, close one and check the handle is still open, then close the other and check that it closes. It should also cover an unmatched close.